The Bluetooth receipt printer support can't print some things the app now shows on screen. There is no printout for a paid prize, no printed sales report for a period, and no way to print an image such as a report drawn off screen. Sellers using a paired Bluetooth printer need the payment receipt to carry the same lines as the prize detail screen. They need the sales report to list each row's entries, commission and outputs with a total, and they need report images to print too. Each print should report success or failure so the screen can react.

Each print method in PrinterJava follows the same pattern. It gets a BluetoothConnection from getBluetoothConnectionPrint(macAddress) and builds an EscPosPrinter at 203 dpi, 48 mm and 32 characters with the windows-1252 charset. It then assembles tagged text in a StringBuilder, calls printFormattedText, disconnects, and returns true. The library exceptions are caught and logged separately from any other exception, and both return false. Nothing in the class prints a prize redemption or a sales report, and nothing accepts an image apart from the logo that is embedded in text.

For the prize receipt and the sales report I keep that same pattern rather than inventing a new one, so the callers handle them like the existing receipts. The prize receipt reuses the logo handling. When the settings logo is non-empty and base64toBitmap decodes it, the logo goes in as a centered image; otherwise only a blank line is printed. Next come the coupon, the seller and client names through PrintFormat.sanitize, and the creation date and time. Each redeem line then prints its extraction, market, pick and amount, and the receipt ends with the total and the printedAt string that the caller passes in. The amounts come as strings, so I format them with formatCurrency, which takes a nullable string and goes through parseAmount. The names are printed through sanitize so that characters the encoding can't handle don't break the job.

The sales report data is loosely filled, so every optional part is guarded. A null option or from/to display prints as empty text, and the data rows, the total block and the "Gerado em" line are each skipped when they are null. The field names differ between a row and the total: a row has getComission, but the total has getCommission_amount. I need to read those carefully. The three-column layout relies on PrintFormat.salesColumns and salesAmountColumns. Their widths for a 32-character line still need a look so the headings line up with the amounts. The Positivo helper gets a matching printSalesReport built on its own column call, so both printer families print the same content.

The image case doesn't fit the one-shot pattern, because the caller renders a Compose ImageBitmap off screen. I want the printer chosen and connected before that work, and released afterwards. So I keep a connection and a printer as fields. initializePrinter picks the paired device and clears any old printer. connectToPrinter builds the EscPosPrinter and returns false on any exception; this probably covers the case where no device was found. printBitmap converts the bitmap with asAndroidBitmap and prints it centered. It disconnects and nulls the printer in a finally block, so a failed print doesn't leave the link open.

There are some edge cases. If printBitmap is called without a successful connectToPrinter, it returns false without touching anything. Because the printer is cleared after every print, each image needs its own connect step. The conversion through bitmapToHexadecimalString is the same one the logo already uses. If the paired device can't be found, getBluetoothConnectionPrint may return nothing usable, and how it fails there still needs a look. Callers must also pass printedAt already formatted, since this method doesn't format it.

Tests should pin down the null handling in the sales report. A report with no data, no total and no generated-at time should still print a valid header. The sanitize and column helpers should give fixed-width output for long labels and large amounts. printBitmap should return false before any connect, and the printer should be disconnected and cleared even when printing throws.